Setting a daily alarm for a time that has already passed today makes it go off right away instead of tomorrow. It also fires partway into the minute, not on the minute. The alarm should ring at the start of the chosen minute, on the next day if that time is already over.

Right now setAlarm takes the current time and overwrites only HOUR_OF_DAY and MINUTE. The seconds and milliseconds stay whatever the clock reads at the call, so the trigger lands somewhere inside the minute. A time earlier than now is handed to the repeating schedule unchanged. The alarm manager most likely treats a trigger in the past as already due, which is why it fires at once. I clear SECOND and MILLISECOND to zero. Then, if the result is not after the current time, I add one day. The comparison is "<=", so a time equal to now also moves to tomorrow and does not fire straight away.

Adding a day through DAY_OF_MONTH lets Calendar handle month and year rollover. The cancel-then-schedule order after this stays as it is, so one repeating alarm remains. The test should check a time 90 minutes ahead, which triggers exactly at that minute's start. It should also check a time 90 minutes back, which triggers one day later. Both should use RTC_WAKEUP with a daily interval.